Sharing from the channel photo viewer does not work: tapping share never reaches the share screen and probably fails inside the background share task. It should pass the channel title, the channel's YouTube link and the thumbnail on, so the user can share the channel photo.

Right now `startSharing` builds the channel URL with `YouTubeLinks.buildChannelUrl`. It then calls `ChannelPhotoShareTask.execute` with the title, URL and thumbnail URL as three loose varargs. The task reads them as a String array. My guess is that the way `execute` is declared or reached erases its parameter type. If so, the compiler packs the three values into an `Object[]`. The cast to `String[]` in the task's background work then fails, and the share never starts. I still need to check the declaration of `ChannelPhotoShareTask` to confirm this.

I could retype the task's generic parameters, but that touches every caller and the task's signatures. The narrower fix is to build an explicit `String[]` at the call site so the runtime array type matches what the task expects. The three values and their order stay as they are.

A test should open the photo viewer from the quick channel card and call sharing. It should then wait for the activity that the background task starts, since that start happens off the main thread. Finally it should check that the started intent is the share-image screen.